In the auction list, when a row's bid end date cannot be parsed, the row keeps the time-left text from whatever auction the recycled view showed before. This can show a wrong "Auction Ended" or countdown. Such rows should show no time-left text instead.

In getView the adapter parses mTempEventlistnData.getBidenddt() with Common.FORMAT_TO_PARSE. It compares the result against currentDateTime. If the end time is not after it, timeLeftTextView is set to "Auction Ended"; otherwise it gets the remaining time. When parse throws a ParseException, the catch only prints the stack trace. Because convertView and its holder are reused, timeLeftTextView keeps whatever an earlier item put there. The comment even describes that as the intended behaviour. So a row with a malformed date silently shows another auction's status.

The simplest fix is to set the text to an empty string in the catch. An empty string is better than some placeholder message because it does not claim anything about an auction we know nothing about. I'll update the comment to say a parse failure clears the text. A test should bind a valid row, then bind a row with an unparseable date to the same view, and check that the time-left text is empty.